The biome discovery overlay keeps a local variable that only copies the biome name and is used once, for the second line of the popup. The render code should be tidier, with no extra alias, while the popup looks and behaves exactly as it does now.

In the overlay's render method I build three text lines. line1 is a fixed "✦ New biome discovered!" and line3 is "Discovered: " plus JournalData.getCount() plus " Biome". line2 does nothing but copy biomeName, and its only use is the drawCenteredString call at y + 12 in white. That alias adds no meaning. It also makes a reader look for some formatting step on line2 that does not exist. So I'll pass biomeName straight into that call and drop the variable.

I'm keeping line1 and line3 as they are. They are real composed strings, and renaming them to close the numbering gap would make the change bigger with no benefit. The visible result must not change: same text, same offsets of y, y + 12 and y + 24, same colours. The alpha handling and the per-render timer decrement are also left alone. Since nothing else reads line2, no other code needs to change. A quick manual check is enough: discover a biome and confirm that the popup still shows its name on the middle line.